The update prompt in MainModel builds its own install intent: it creates the APK File itself, gets a content URI from a hard-coded FileProvider authority and starts ACTION_VIEW with a read-URI grant. Other screens that offer an update should install the same way. The install step should go through the project's shared install helper, so there is a single place to keep right as Android versions change.

Right now the broadcast receiver for "com.ralravo.outerhelper.install" reads the extras. If the version is not newer it shows the "已是最新版本" toast and stops. Otherwise it builds a File from path and name and shows an AlertDialog with an "安装" button. On tap the button calls androidx FileProvider.getUriForFile with the literal authority "com.ralravo.outerhelper.outerhelper.provider" and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. That duplicates install logic and ties this class to one provider authority string. I'll replace the button action with a call to SystemUtil.installApk(activity, path, name) from tx_common_util.system, drop the local `apk` File, and add the import. I keep the comment about FileUriExposedException so the reason for the FileProvider stays visible.

I still need to check installApk: it should take these arguments in this order, resolve the same authority that the manifest declares, and add the read grant. If it doesn't, installs would fail at runtime. A null path now becomes an empty string instead of a `File(null, name)`, so I should see how installApk handles an empty path. The cancelable/force behaviour and the version check stay as they are. A test should confirm that tapping "安装" launches the package installer with a content:// URI it can read.